The WhatsApp Business status screen, and the other status and viewer screens, pass bare magic numbers to Android APIs. This covers the system service name, the intent grant flags, toast durations, view visibility values and the activity result code. Readers have to rely on comments or memory to know that 2, 1, 128 and 64 are URI grant flags, or that -1 means success. The screens should behave exactly as they do now, but each of these values should read as the named framework constant it stands for. That makes the code easier to review and harder to get wrong.

In WBStatus, the folder-access path gets the StorageManager with the literal string "storage". It builds the document-tree intent by adding flags 2, 1, 128 and 64, and a comment explains these as the write, read, prefix and persistable grants. When WhatsApp Business is missing it shows a toast with duration 1. onActivityResult accepts request code 1011 only when resultCode equals -1. Each of these numbers has a framework constant with the same value. The comments already say as much, and they are a sign the numbers were never self-explanatory.

I'll swap in STORAGE_SERVICE, the Intent.FLAG_GRANT_* constants, Toast.LENGTH_LONG and RESULT_OK. The values are identical, so behaviour doesn't change, and the persistable grant that onActivityResult depends on is still requested. I'm leaving the request codes 1011 and 1239 as they are. They are app-defined and paired by the comment, and naming them isn't the goal here. Flags stay as four separate addFlags calls rather than one OR'd expression, so each grant stays on its own line, matching the existing comment.

The same cleanup belongs in WAStatus and the image and video viewers. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, toast duration 0 becomes LENGTH_SHORT, and flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Other files probably use the same pattern and still need a look. A test should confirm that the picker intent still carries read, write, prefix and persistable grants, that a successful result is still handled while a cancelled one is ignored, and that toast durations and visibility states are unchanged.